The stylesheet loading in FieldTag opens a stream on the XSL URL and never closes it. Every load, including every noCache reload, leaks a file handle or connection. Long-running servers can eventually run out of descriptors. The stream should always be closed once the stylesheet has been compiled.

Right now, when pNoCache is set or no cached stylesheet exists, FieldTag wraps pXSL.openStream() in an InputSource and a SAXSource and compiles it with mProcessor.newTemplates inside a synchronized block. Nothing ever closes that stream. It stays open until garbage collection gets to it, if it ever does. It also stays open when newTemplates throws, and that happens for any malformed stylesheet. With noCache the leak repeats on every call.

I'll give the stream its own local variable and open it in a try-with-resources. Building the Source and compiling stay inside that block, so the stream closes on both the success path and the exception path. The cache put can stay outside the block, because the compiled Templates don't depend on the open stream. Adding the java.io.InputStream import is the only other edit this file needs. A test should use a stubbed URL whose stream records close(), and check that close() is called both after a normal load and after a compile failure.